The hand-written view binding classes each import a `ViewFinder` from a different package: `binding.internal`, `binding.finder`, `binding.support`, `app.binding` and `viewbind.core`. They should all take Butter Knife's own finder type instead. That way the bindings line up with the `Unbinder` they already implement and with the `ViewBinder` that constructs them.

Right now `AddInvoiceHolderBinding` implements `butterknife.Unbinder`. Its constructor, though, takes a `ViewFinder` imported from `binding.internal`, and other binding classes pull a `ViewFinder` from several unrelated packages. Callers such as `AttributionActivity_ViewBinder` are moving to `butterknife.internal.ViewBinder`, and its `bind` receives a `butterknife.internal.Finder`. A constructor typed on some other finder probably won't accept that argument. The fix I want is to switch the import and the constructor parameter to `butterknife.internal.Finder`. I'd rather not add adapters or a shared wrapper interface, because Butter Knife already provides the type and the bodies only call `findRequiredView` and `findRequiredViewAsType`.

The body stays the same: the same ids and the same field descriptions. I still need to confirm that `Finder` exposes those methods with matching signatures. Every sibling binding needs the same edit, including the ones in files not yet touched. I should also check that nothing else still imports the old `ViewFinder` packages. A test should confirm that binding through a `Finder` sets `takeInvoiceLayout` and the other fields, and that `unbind` nulls them.